The access tags name screen still builds its top bar with the old lowercase navigation bar call and the old back-button helper. The design system now has a single capitalised navigation bar that takes its buttons through one parameter, with a standard back icon. Move this screen onto that API, as the other screens are moving, so it keeps compiling and behaves the same.

Right now PrivorioAccessTagsNameComposeView calls volvoNavigationBar with the "navigation_view" test-tag modifier and passes leadingButtons holding NavigationButton.back, which calls orchestrator.onNavigationBack(). Other screens call the same old bar with several different parameter names: leadingButtons, navButtons, buttons, actions, leftButton. The back helper name varies as well (back, backButton, createBackIcon, and one uses NavigationBarItem). The torravan navigationbars package is being brought down to VolvoNavigationBar with an actionButtons list and NavigationButton.backIcon, so this file must switch over with the rest or it stops compiling. I won't keep a local wrapper that maps the old parameter name. That would keep the inconsistency the other screens are getting rid of.

Here the job is to call VolvoNavigationBar, pass actionButtons, and use NavigationButton.backIcon with the same lambda. I keep the modifier and the onNavigationBack callback exactly as they are. The NavigationButton import stays; it only moves in the import block, and the volvoNavigationBar import is replaced by the new one. One thing to check is whether actionButtons draws the back icon on the leading side the way leadingButtons did. A UI test should find "navigation_view", tap the back icon, and check that onNavigationBack is called.